AbstractShortcutNode copies itself with the core library's ObjectCloner for asNode and clone. The copy should come from the core library's current copier instead, so the shortcut node builds against the core it ships with. The class comments should name the copier actually used, without promising a deeper copy than it is known to make.

Today asNode casts this to ShortcutNode, hands it to a new ObjectCloner and casts the returned copy back to ShortcutNode. clone delegates to asNode, and its comment calls the result a deep copy made by ObjectCloner. The copier to use from com.drarovan.ramona.core is now ObjectCopier, and I am switching to it. I still need to confirm whether ObjectCloner is gone from core or only deprecated. I am keeping the call shape as it is, a fresh copier whose copy takes the node and is cast back, rather than reworking clone to call Object.clone. The class Javadoc promises that every asX view is a fresh copy and never this instance, and clone leans on that promise.

The work here is the import, the constructor call, and both comments. I am dropping "deep" from the clone comment because I have not checked how far ObjectCopier copies. The cast in asNode still throws for any subclass that is not a ShortcutNode, and that behaviour should stay. A test should check that asNode and clone on a ShortcutNode each return a ShortcutNode that is not the same instance, and that getDefaultKind still returns the shared ShortcutDefaultKind.INSTANCE.